Screens across the app, including the OTC list, appointments, reports, home, menu, pillbox and physicians, open their fragments through a helper class with the odd name MainFragmentManager2. The number suggests there is a second variant, which makes the code harder to read and maintain. Every screen should use one clearly named fragment-manager helper, MainFragmentManager, with the same navigation behaviour as today.

In the OTC list fragment, two paths create a MainFragmentManager2 from getActivity() and call setReplaceFragment with the "FragAddEditOTC" tag into R.id.medicine_module_contanier. The add button opens OTCCreateEditFragment in mode 1 with no object. OnEditOTC opens it in mode 2 with the tapped OTC and then notifies the adapter that the row changed. Nothing is broken. The problem is the name: the "2" suffix hides which helper is canonical. I want one name, MainFragmentManager, kept in com.selberel.curepillbox.util. The simplest path is to rename the class itself rather than keep a forwarding alias, so nothing points at the old name any more. Because the constructor takes an Activity and setReplaceFragment takes a fragment, a container id and a tag, the signatures stay the same and only the type name changes at each call site.

The rename has to reach every user at once or the build breaks. That covers the appointment placeholder fragments, ReportActivity, HomeFragment, MenuFragment, FragPillbox and PhysicianViewPagerFragment, plus other files I still need to grep for. The bare `new MainFragmentManager(getActivity())` calls in the menu and pillbox screens probably do nothing, but I'll leave them as they are. A test should check that the add and edit flows still replace into the same container under "FragAddEditOTC" with modes 1 and 2.